Every fragment passes its own hand-typed screen name to KMLAnalytics.screenTracking, such as "My cart fragment" or "Home fragment". Nothing keeps these names consistent, and a typo or casing change would quietly break analytics reports. Each screen name should be defined once, in a shared place, and referenced from there.

Today MyCartFragment calls KMLAnalytics.screenTracking(getActivity(), "My cart fragment") in its view setup, right after setupToolbar and setHasOptionsMenu. The same pattern appears in HomeFragment, CheckOutFragment, NotificationFragment, ProfileFragment and the other fragments. Each one carries its own literal, and their whitespace style differs. Because these strings become the screen names that analytics groups on, a stray edit in one file would split a screen's data into two with no warning. I plan to put each name in com.utils.Constants, which these files can already reach, and have every fragment refer to the constant by name. I prefer that to deriving the name from getClass().getSimpleName(), because class-derived names would change the reported values and break continuity with existing data.

To keep reports continuous, each constant should most likely hold exactly the literal it replaces, for example MY_CART_FRAGMENT = "My cart fragment". That means I have to check the capitalisation and spacing of every one carefully. MyCartFragment also needs the import for Constants, and so does CheckOutFragment. The other fragments need a check to see whether they already import it. A small test could assert that each constant equals its previous string value.